When a user signs in to Google Plus and then cancels or fails the Google Games sign-in screen that follows, the game is never told. The native side waits for a result that does not come. A cancelled or failed games sign-in after a Plus login should be reported to the game as a Plus login failure, exactly once.

The games login first tries the stored account or a silent sign-in. On success it calls cbGoogleGameLoginOK and then nulls it, so a later completion cannot fire the same listener twice. If silent sign-in fails, it falls back to the interactive flow. That call passes a success callback and null for the failure case. So when the user cancels the sign-in screen, nothing reaches the native side. The fix is to pass a Runnable in place of that null, and have it call onGooglePlusLoginFailed(). The game already understands that failure report, so I don't need a new signal.

Once a failure callback really exists, a stale one becomes a risk. It is probably kept in cbGoogleLoginFailed. If a request succeeds but leaves it set, a later unrelated sign-in failure could run this request's failure handler. So both success paths, stored account and silent sign-in, must clear cbGoogleLoginFailed along with cbGoogleGameLoginOK. The test should sign in to Plus and then return RESULT_CANCELED for the games screen (request code 1005). It should check that the only recorded native call is onGooglePlusLoginFailed().